The constructor fields of PresetCategoryEntity (id, user id, type, no-name flag, order) are private. Kotlin callers cannot use plain property syntax and must call the Java-style getters instead. These fields should be publicly readable as properties. The existing getters that Room's generated code uses to read the columns must keep working.

Today cateID, userID, type, isNoname and cateOrder are private vals. They are exposed only through hand-written functions such as getCateID(), and Room also reads the columns through those functions. If I simply drop `private`, each property gets a generated JVM getter with the same signature as the hand-written one, for example getCateID() returning Int, and that is a platform declaration clash. Deleting the hand-written getters is another option, like the MaterialAudience change that drops getValue() for a public `value`. Here, though, I'd rather keep the Java-style names Room is known to read. Probably some Java callers use them too, and that still needs a look.

So I make the vals public and give each property getter a different JVM name with @get:JvmName, for example cateIDValue and typeValue. The explicit functions then keep their signatures, and I update the comment to explain why the two exist. The annotation targets only the getter, so @ColumnInfo and @PrimaryKey on the parameters stay as they are.

I'm less certain how Room's processor resolves a property whose getter has been renamed. A test should insert and read back a category and check that all five columns round-trip. It should also show that Kotlin code can read entity.cateID directly.